The generated view-binding classes, such as the drawer/main activity binding, call `ViewDataBinding` through short, unclear method names and import an unclear `b.l.c_2` type. Those names do not match the androidx data-binding API that the classes extend, so they cannot build or bind against the real library. They should use the library's actual methods so the screens inflate and bind correctly.

Each binding class hands its root view to `ViewDataBinding.k(...)` with a view count and the `viewIds` map. It then calls `m()` after setting `dirtyFlags`, and overrides `e()` and `g()` to clear and report that flag. `DeviceListBindingImpl` also calls `c(2)` when a variable changes. None of these names match the androidx `ViewDataBinding` API. The `@Override` on `e()` and `g()` cannot line up with the real abstract methods, which are `executeBindings()` and `hasPendingBindings()`.

I want the library's own names rather than local wrappers: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. `mapBindings` probably takes an included-layouts argument. I pass null because none of these layouts declare includes. The view counts (6, 4, 5, 40, 18) stay as they are. The bindings component should become `DataBindingComponent`, but the constructors still declare `c_2`, and that parameter type still needs a look. So do the comments that still mention `e()` and `g()`, and the same rename across the files not listed here. `DeviceListBindingImpl` must keep copying and clearing its flags under the lock. A test should inflate each layout, check that `hasPendingBindings()` is true before the first pass and false after `executePendingBindings()`, and check that every mapped view is non-null.